The mini-program screen's layout has had its views renamed: the title, the capsule area and the web view host now carry new IDs. The activity still refers to the old IDs, so it no longer builds against the layout. It needs to match the layout again so the title, capsule hiding and web content keep working.

MiniProgramActivity uses view binding in three places. The chrome client's onReceivedTitle writes the page title into binding.titleText. When enableCapsule is false, onCreate hides binding.capsule. setupWebView adds the WebView into binding.webContainer. The layout XML is being changed so those views become titleView, capsuleContainer and contentContainer. The generated binding class takes its properties from those IDs, so the old accessors disappear and the activity fails to compile.

The fix is to point each access at the new property and change nothing else: same null-safe binding?. calls, same GONE visibility, same addView. Keeping the old IDs in the XML would avoid touching the activity, but the rename appears deliberate, so I follow it. I should search for other references to the old IDs, such as in subclasses of this open class or in other layouts, and update them too. A simple instrumentation test should confirm three things: the page title shows up in titleView, the capsule container is gone when enableCapsule is false, and the WebView ends up as a child of contentContainer.